Two problems with NotificationPrototype. When a notification is unpacked from a packet with no "updated" time, it comes back with a 1970 timestamp instead of null. After Java deserialization, the read set is null, so getRead() returns null and callers can crash. Both should round-trip as they were before.

In the unpacking code, `updated` is always built from the 8-byte millisecond value. When `tz` is non-null, it also goes through `AtomTime.toUTC`. According to the comment I'm adding, `createPacket` writes 0 when `updated` is null, so a missing value turns into epoch, possibly shifted by a timezone. I need to check for 0 on the raw value before any conversion and set the field to null. Only non-zero values should get the UTC adjustment. Checking after conversion would miss, because the shifted value is no longer 0. The catch is that a genuine epoch timestamp also becomes null, which seems acceptable.

For serialization, `read` probably isn't restored by default deserialization, likely because it's transient, so it comes back null. Adding a private `readObject` that calls `defaultReadObject` and then sets `read` to a new HashSet fixes that. Tests should cover a packed null `updated` unpacking to null with and without a tz, and `getRead()` returning an empty set after a serialize/deserialize round trip.